Rhinoceros, hippos and elephants should sometimes spawn as babies during natural or chunk-generation spawning when an adult is nearby. During chunk generation that never works. The nearby-adult check looks in the mob's own level instead of the region it is being spawned into, so it never finds the adult standing there. The fix should restore baby spawns in new chunks, and tests should cover it.

Each of Rhinoceros, Hippo and Elephant has a finalizeSpawn that makes the mob a baby when three things hold: canSpawnNaturallyAsBaby passes for NATURAL or CHUNK_GENERATION, hasNearbyAdultForNaturalBabySpawn finds a living non-baby of the same class within the inflated bounding box, and a random roll hits. The adult lookup calls this.level().getEntitiesOfClass. During chunk generation the mob is finalized against the generation region passed in as the ServerLevelAccessor, while this.level() is probably the server level. The adult placed alongside it in that region is therefore invisible, and CHUNK_GENERATION babies effectively never happen. I'll pass the finalizeSpawn level into hasNearbyAdultForNaturalBabySpawn and query that instead. That is the level the spawn is actually happening in. It also needs no change for NATURAL spawns, where the accessor and this.level() are probably the same level. The self-exclusion filter stays as it is.

For tests, I'll add a shared TestWorld helper that reproduces the split. It builds a separate ServerLevel as the region with a grass floor at 63 and adds an adult at the origin. It then creates up to 300 members with server.overworld() as their level, places each 6 blocks away and finalizes it in the region with CHUNK_GENERATION. The helper returns true as soon as one becomes a baby. That many tries makes a miss from chance negligible if the lookup is fixed. The Rhinoceros, Hippo and Elephant job tests each assert it returns true.